The 600 ms double-tap guard in InformationPushAlarmDialog, and in many other dialogs and bottom sheets, is a hardcoded literal, sometimes 600 and sometimes 600L. Tuning it means editing every screen. The interval should be defined in one place so every screen shares the same value.

Right now InformationPushAlarmDialog.onClick compares SystemClock.elapsedRealtime() minus MainApplication.getLastClickTime() against a literal 600. If the difference is smaller, it returns. Otherwise it records the new time. The same check is copied across many screens, including AuctionBiddingSelectDialog, ShopContainer, WalletDepositDialog and EmailCertBottomSheet. Each copy has its own literal, and some use int while others use long. The last-click timestamp is already shared through MainApplication, but the threshold is not. If one screen drifts to a different value, the shared debounce behaves inconsistently.

I'll add MIN_CLICK_INTERVAL to ApplicationCommonData, import it here, and use it in every copy of the check. I'm choosing this over a helper method on MainApplication because it keeps the change mechanical and leaves each listener's control flow alone. The constant should probably be a long holding 600, so behavior stays the same. The comparison keeps its strict less-than. A test should confirm that a tap exactly 600 ms after the last one is accepted and that one just under 600 ms is dropped. I still need to check the other screens that aren't covered yet for any leftover literals.